In CartoonFrameView, layer groups are added with layout params written as bare -1 values. A comment explains the first occurrence, but the second has none. Readers have to know that -1 means MATCH_PARENT. The sizing should state its intent plainly in both places, with no change in behaviour.

In two places CartoonFrameView builds a RelativeLayout LayoutParams with (-1, -1) before calling addView(group, param). The first is next to the red debug background. The second is in the method that wraps a bitmap in an ImageLayer. Only the first has a comment saying -1 means MATCH_PARENT. The magic number is easy to misread, and the comment can drift from the code. I want to use the named constant LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant says the same thing.

The constant's value is -1, so nothing changes at runtime. The group still fills the frame in both paths. I could hoist a shared params helper, but two call sites don't justify one. Other files may still pass raw -1 and are probably worth a look. No new test is needed. At most, an existing layout check could confirm that the added group fills its parent.